The grouped menu adapter and its item classes talk to the list library through short, unclear names: types like b_2, a and d, and calls like V0(), G0(), H() and v(). Nobody can tell what the code does without tracing each one. I want the adapter, its data bridge and the menu item classes to use the library's real FlexibleAdapter types and readable member names. Behaviour must not change: item order, key/item pairing, visibility states and the delayed scroll to top. This matters because this code is hard to maintain and review as it stands.

ExpandableItemAdapter builds one flat list: each group, then each child followed by its items. It hands the matching keys to dataSource before the items, and both lists have the same order and size. It also feeds title factories to childBridge and schedules a scroll 300 ms later through whatever dataSource.H() returns. All of this goes through names whose meaning is unclear. The list type is ArrayList<a<*>>. Clearing is V0(), insertion is G0(0, itemList), and the adapter parameter type in the holder factories is b_2<d<RecyclerView.ViewHolder>>. Going by their roles, these are FlexibleAdapter, AbstractFlexibleItem and IFlexible, so I switch the imports and signatures to those names. The call sites become clear(), addItems(0, itemList) and recyclerView, and the key and data setters become property assignments.

The bridge's overrides also carry misleading names. getChildSpanOffset and getGroupSpanOffset return visibility values, not offsets, and isExpandableEnabled forwards isAutoExpand. StickyHeaderAdapter probably declares them as getDefaultVisibility, getDefaultOffset and isDefaultEnabled. I rename the overrides and the two calls in bindGroupHolder and bindHeaderHolder to match. That base class still needs a check before I rely on it. The click path likewise becomes dispatchClick in place of requestContentPositions, with the same position, onNext and onError arguments.

I rename rather than wrap the unclear names in local aliases or extension functions. Aliases would keep two vocabularies alive and hide the real library API from anyone reading this code. The item classes, TitleItem, SubtitleItem and BaseMenuContentItem, have to move in step. Their l, u and q overrides become getLayoutRes, bindViewHolder and createViewHolder, and RecyclerListener's factory signatures must take the FlexibleAdapter type, or the bridge's overrides will not line up. BaseMenuContentItem's view-type accessor becomes itemViewType. It now routes content holders through createGroupHolder, which matches RecyclerListener's BaseProductHolder return type and Int parameter.

One compile issue follows from the item classes being internal. createGroupItem, createChildItem and createItemByType return StickyTitleItem, SubtitleItem and content items, and those are internal types. A public function in a public abstract class cannot expose them, so I make the three factories internal. I still need to check that no caller outside the module uses them.

A few behaviours have to survive the renames. scheduleScrollToTop must still skip the scroll when the recycler view is null, so the safe call on recyclerView stays. The keys list must still be set before addItems, because the order matters to whatever reads the keys. Group holders still get getChildVisibility applied after the outer bind, and header holders get getGroupVisibility, each only when the holder is a VisibilityViewHolder. Child holders created through the bridge still leave with visibility state 0.

A test should pin down the flattening. For 2 groups, each with 1 child spanning 2 items, rebuildItems should give 8 entries, with group 0 at 0 and its child at 1. The keys handed to dataSource should match the items one for one. With no attached recycler view, scheduleScrollToTop should not throw and nothing should scroll. With one attached, scrollToStart should run once after the delay. Binding a VisibilityViewHolder through the bridge should apply the subclass's child or group visibility, and building buildGroupItems should produce one title factory per group.